The token callbacks in TokenResultCallback copy the plugin and result fields into `var` locals before posting work to the main handler. This is extra noise, and `var` may not compile under the Java language level the plugin builds with. The failure and success paths should stay identical.

Today onTokenFailed and onTokenSuccess each copy this.plugin and this.result into `var` locals. They get the handler from PhoneAuthPlugin.getHandler with the plugin, then post a lambda that calls handleFailure or handleSuccess with the copies and msg. The copies add nothing unless the fields can change between posting and running. `var` also needs Java 10 or later, so if this Android module targets an older source level, these lines are probably what breaks the build. I want to reference plugin and result directly, both in the getHandler call and inside the lambdas.

The one edge case is mutability. Reading the fields inside the lambda captures `this` and reads them when the lambda runs, not when it is posted. That only matches today's behavior if plugin and result are final or never reassigned, and I still need to confirm that in the field declarations. A test should check that each callback posts exactly one call to the matching handler, with the same plugin, result and msg.